When the JVM's default locale is Turkish, a mining level-up plays no skill sound, and the skill icon lookup is probably broken too. Resource names built from skill names must come out the same in every locale, so level-up sounds and icons work for Turkish players.

SkillType builds its icon path and its level-up sound id from this.name().toLowerCase(), which uses the default locale. Under tr-TR the I in MINING lowercases to a dotless i. The id that results, such as levelup.mınıng, has characters that no identifier admits, so the level-up sound is never resolved or played. getIconLocation has the same fault. Any constant whose name has an I is affected. The fix is to lowercase with Locale.ROOT in both methods so the result no longer depends on the user's locale. Hard-coding a name string on each constant would also work, but the doc comment ties the resource names to the constant names on purpose, so I keep that link.

For the test, I switch the default locale to tr-TR only around the break, then restore it in a finally block so other tests are not affected. I check that mining reaches level 2 and that a "[sound] skillcraft:levelup.mining " line is printed.